The lazy text splitter is built on in-project helpers: its own computing-iterator base, its own separator-finder type and a custom not-null check. They duplicate what Hutool already provides. Because of this, the splitter cannot take Hutool's standard finders, and callers have to go through the project-specific types. I want it to run on Hutool's iterator, finder and assertion types. Splitting must behave exactly as before: the limit holds, the last part keeps any further separators, and empty pieces can still be skipped.

Right now TextSplitIterator extends ComputingIterator through a call to super(0). It is unclear what that argument means. It takes a SeparatorFinder, calls setText on it, and uses end(separatorIndex) to advance offset. Null text is rejected through AppUtils.requireNotNullMessage with "Text must be not null!". The element-producing hook is nextToken. It stops once count >= limit. When ignoreEmpty is set and a piece is empty, it calls itself again, so count grows only for pieces it actually returns.

I am switching the base to Hutool's ComputeIter with its no-arg constructor. Its abstract hook is computeNext, so nextToken becomes computeNext. The recursive call inside the ignoreEmpty branch has to be renamed too. Otherwise it would call a method that no longer exists, or bypass the iterator's own bookkeeping. The field and constructor type becomes TextFinder, and the splitting loop keeps calling setText and end(int) on it. I still need to confirm that the Hutool type behaves the same for those calls. The null check moves to Assert.notNull with the same message. The exception type it throws may differ from before, so that needs a look. Every place that constructs the splitter with a SeparatorFinder also needs to move to TextFinder. Other classes are getting the same treatment, dropping in-house helpers for library types such as Gson's TypeToken and Kotlin's standard functions.

Tests should pin several behaviours. A limit of N yields at most N parts, with the last part keeping the remaining separators. With ignoreEmpty, consecutive separators produce no empty parts and do not use up the limit. Null text fails with the stated message.